The photo picker has two filtering bugs. When GIFs are turned off in the picker settings, they still appear in a folder once that folder already exists in the list. When a specific bucket is chosen with video enabled, images from every bucket leak in, because the bucket filter only restricts videos. Both filters should apply consistently to every item.

There are two separate causes in PhotoDirectoryLoader. In the cursor loop, the first row of a directory creates the directory entry. Every later row for that directory goes through the else branch, which calls exist.addPhoto with no check at all, so GIFs get added even when PickerManager's isShowGif is false. The fix is to guard that call. The add is skipped when the lowercased path ends in "gif" and isShowGif is off. I'm matching on the path suffix rather than on mimeType. Whether the first-row branch applies the same kind of test still needs a look, so the two paths end up behaving the same.

The second cause is in getSelection. It builds "(media_type=1 OR media_type=3 AND bucket_id=?)". Because AND binds tighter than OR, the bucket filter constrains only the video term. I'll wrap the media-type terms in their own parentheses, opening with "((" and closing right after the optional video term, before the bucket clause. When withVideo is false the group holds a single term, which is still valid SQL. The outer closing paren is unchanged. Tests should check the selection string both with and without video and bucket filtering. They should also check that a non-first GIF row is excluded when isShowGif is false and included when it is true.